The assignment editor cannot set or keep when an assignment counts as complete. Its file-type, marking and text-limit drop-downs have no named options. The file and text fields always show, even when submission isn't required. Teachers need these choices, labelled, and saved so they survive reopening.

Today the course block only has type codes such as BLOCK_DISCUSSION_TYPE. It has no named values for cbCompletionCriteria. So the editor has nothing to offer in a completion drop-down, and the presenter probably drops the field when it rebuilds the block from the existing one. I'll define the codes next to the block types, each with its own value, in the same style. The content criteria are automatic, minimum score and student self-marks. The assignment criteria are submitted and marked. The values need to be distinct so they don't clash when stored in one column. The KDoc should say what each one means.

Elsewhere, the presenter needs to copy cbCompletionCriteria over on edit. It should expose code-to-message maps for the drop-downs, and only the assignment criteria belong in the assignment editor. ClazzAssignment gets marking-type and text-limit codes. The fragment needs a helper that turns code-to-message maps into options, plus visibility toggles driven by the file-required and text-required checkboxes. A test should pick each drop-down value, save, reopen, and check that the file type, marking type, completion criteria, word limit and word count come back. It should also check that the file-type and word-limit fields hide when their checkboxes are off.